On the cancel-ticket screen, add-on items that cannot be refunded (for example a drink) are listed among the refundable items as well as in the non-refundable section. Users get a misleading picture of what they will get back. Each item should appear only in its correct section.

Today CancellationDetailsViewModel builds refundableInventory by concatenating amountBreakUp.refundableInventoryDetails with amountBreakUp.nonRefundableInvDetails. Every inventory line therefore lands in the refundable list, and the non-refundable ones show up a second time in nonRefundableInventory. The comment above that code describes this duplication as intended, but that is the bug. The simplest fix is to build the refundable list from refundableInventoryDetails alone and leave nonRefundableInventory as it is. I also need to rewrite the comment so it stops claiming the duplication is intended. I'll keep the local variable and the forEach that wraps each entry in RefundInventoryItem, so only the source list changes.

The test should parse a small JSON payload through Gson into CancellationDetailsAPIResponse with one refundable item (Popcorn) and one non-refundable item (Cola). It should assert that the refundable list has exactly one entry whose label starts with "Popcorn", and that the non-refundable list has one entry. I'll use startsWith because RefundInventoryItem probably appends more text to the label.